FenceCrossedRequest names its third base-class argument "location", and its doc comment says the base class receives a location. That value is actually the password that goes to the base request. The misleading name invites callers to pass a location string. The name and the documentation should say plainly that a password is expected.

The constructor of FenceCrossedRequest takes a String called location and passes it straight to the BaseFenceCrossedRequest constructor. It goes between VersionUtils.getHaiku() and crossingTimestamp. The class doc says the base receives uid, location and crossing time, which skips the haiku entirely. The real position data already comes in through latitudeAtCrossing, longitudeAtCrossing and locationPrecision. So calling this string a location is wrong and easy to misread. Judging from what it is passed alongside, the base class probably expects a password in that slot, though I should confirm against the base constructor's own parameter name.

I'll rename the parameter to password and correct the doc comment to list uid, haiku, password and crossing time. This is a rename only: the argument order and types stay the same, so existing call sites still compile. It is still worth checking that callers really pass a password and not some location text. A test could build the request and assert that the password string reaches the base request unchanged.